The manual certification screen uses names that say nothing. The view bound to R.id.sm_t is called textView3, and locals such as web, name and h hold the authenticating id, the response code and the message. The upload method is misspelled oploadFile. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The activity binds R.id.sm_t to a field named textView3 and fills it with the "authenticating_id" extra through a local named web. The handler reads "code" into name and "msg" into h. I am renaming these to smT, authenticatingId, code and message, and oploadFile to uploadFile. Every caller of oploadFile has to follow, and I still need to look at where UploadFile_image is used. The generated binding class assigns and clears target.textView3 in its bind and unbind paths. A field rename breaks that class unless it is regenerated or edited at the same time, so it moves to smT too. The "field 'smT'" text in its error message should also match, so a missing view reports the right name.

Resource ids, intent keys and JSON keys stay as they are, so runtime behaviour should not change. A build is the main check. A quick run of the screen should confirm that the id text is still shown and that the toasts still carry the server message.